The link-handling code in the text component uses cryptic one- and two-letter local and parameter names. There is `h` for the highlighter, `e` for a link found under the mouse, and `sp`, `s` and `lnk` elsewhere. The name `e` is especially misleading in mouse handlers, where it reads like an event, and next to `e1` in catch blocks. I want these renamed to descriptive names across the link highlighter, its mouse listener and nearby popup-menu code, so the code is easier to read and review. Behaviour must stay exactly the same.

The mouse listener keeps a reference to its owning highlighter and a hand cursor. On click it checks the component's cursor by identity against `handCursor`. If it matches, it asks `LinkHighlighter.linkAt` for the `ClickEvent` at the point and opens it. On move it switches between the default cursor and the hand cursor depending on whether a link is under the point. All of this is correct. The trouble is purely naming. The found `ClickEvent` is called `e`, which in a method that already has an `event` parameter suggests a second event rather than a link. The constructors take `h`, which says nothing.

I'm renaming `h` to `highlighter` in both constructors and the link variable to `link` in `mouseClicked` and `mouseMoved`. The related files get the same treatment. In `setHost`, the parameter becomes `newHost`. In `openLink`, the parameter becomes `link` and `lnk` becomes `url`. In `findLinkAt`, `sp` becomes `currentLinks` and `s` becomes `link`, and the comment that mentions `s.end` has to follow the rename. In the popup menu, `ndx` becomes `index` and `sp` becomes `scrollPane`. That also lets me drop the now-unused `Point` import by inlining `e.getPoint()`.

The points to watch are shadowing and unchanged semantics. Inside `openLink`, the catch variable `e1` no longer collides with anything, but I'll leave it alone. The identity comparison with `handCursor`, the null checks, and the `link.end >= pos` bound must stay exactly as they are. No new tests are needed, because behaviour doesn't change. The existing tests for clicking a link, moving the cursor over and off links, and list selection on an empty list should still pass. A compile is enough to catch any rename I miss in code, but not in comments like the one that mentions `s.end`.